The cash transfer confirmation title shows when the transfer was ordered, but the seconds are optional today, so a time with only hours and minutes still passes. The confirmation should always show the full date and time to the second, for an exact record of when the order was placed.

Today the test in BankingJobsTest reads the title text of the cash transfer confirmation fragment and parses it with the pattern "dd.MM.yyyy HH:mm[:ss]". The bracketed seconds are optional, so a title with only hours and minutes parses just as well. The test then checks that the parsed time is less than five minutes from the current time in Europe/Berlin. The optional part lets a coarser timestamp slip through, and that is the gap. I want the seconds required, so the pattern becomes "dd.MM.yyyy HH:mm:ss" and a title without seconds fails to parse.

The five-minute tolerance and the Berlin zone comparison stay as they are. The production code that formats this title probably needs a look, to make sure it writes seconds with the same day-month-year layout. Otherwise this stricter test fails with a parse exception rather than an assertion message. The test should pin down the exact format with seconds, plus closeness to the bank's local clock, including near midnight UTC.